The waiting screen shown before the next course starts has a button whose label is the caution-option text, not "Start". That misleads players about what the button does. The button should read Start, and a UI test should guard this.

In the InCourseWaiting screen, the button with the 12.dp horizontal content padding renders its Text from R.string.in_course_waiting_option_caution. That caution wording does not describe what pressing the button does, which is to begin the course. The fix is only the label: point that Text at the existing R.string.start resource. Adding a new string just for this screen would duplicate a label that already exists. The button's colours, padding and click behaviour stay as they are.

In GameScreenTest I add a test. It sets the club as currentViewNormevelInfo, navigates the root nav to the Game route with the InCourseWaiting route substituted, and waits until the config_success text appears so I know the screen has loaded. Then it asserts that the start string is shown as an exact match rather than a substring. A substring match could pass on some longer text that merely contains "Start", so only the exact match proves the button label itself.